Several UI test classes each keep their own private helper for "tapping" a view past the app's 800 ms double-tap guard, and they disagree on how to do it. Some zero the app's global `lastClickTime`, one waits on the wall clock, one only advances the looper's fake clock, which the guard ignores. The calendar tests should tap the same way as the other suites, through one shared helper, so every suite makes taps a real user could make. The tests should also stop depending on the guard's internal field, and a flaky or wrong tap method should only need fixing once.

In the calendar tests a private `tap(view)` sets `lastClickTime = 0` and then calls `performClick()`. That is the only reason the file imports `com.pribero.calendar.nlb.base.lastClickTime`. Nearly every click the tests make goes through it: opening the date dialog in `pick`, selecting grid cells, opening the day and weather cards, switching bottom tabs with `layout_hl` and `layout_wnl`, stepping back and forth in `CalendarYellowActivity`, and checking which screen `layout_add`, `layout_msg` and `layout_clxh` open. Zeroing the global lets each tap through the guard, but it does so by editing app state, not by behaving like a user.

The other suites have the same problem, each in its own way. The backlog tests wait until `System.currentTimeMillis() - lastClickTime > 800`, which respects the guard but still reads its field. The account tests zero the field just as this file does. The tools tests idle the main looper for 1000 ms. That does nothing useful, because the account suite's comment says the guard runs on real time, not on the Robolectric clock. So we have three ways of doing one thing, and one of them is wrong. The cause is plain duplication: there was never one place that decides what a user's tap means in these tests.

My plan is a single `Host.tap(view)` on the shared `Host` object the suites already use for `idleUntil`, `latestDialog`, `follow` and `firstRun`. All the calendar call sites move to it. The backlog and account suites do the same, and the account one keeps its `tap(root, id)` signature as a thin wrapper around it. I considered keeping a local helper in each file and only fixing the broken ones. That would keep the drift going, and the next suite would just invent a fifth variant. A shared helper also means only one piece of test code needs to know how the guard works. After the move, this file no longer imports `lastClickTime`. The tools suite changes its own helper to wait on the wall clock for 810 ms since its last tap, rather than switching over here. It should probably join later, once I know the shared helper suits its timing.

A few call sites need care. In `pick`, the tap opens a dialog, and the test then reads `Host.latestDialog()!!` at once. So `Host.tap` must not swallow the click, or the dialog will be null. In the car-limit check, the tap on `layout_clxh` runs inside `Host.idleUntil` and repeats until the picker dialog appears. Each retry is a fresh tap, so the helper has to let repeated taps through without pausing so long that the wait stops making sense. The yellow screen steps six times in a row through `layout_after`/`layout_before`, and each step must register or the lunar assertions fail. In the same test, `layout_before` on the almanac is still called with a bare `performClick()`. I'll leave that as it is, because it does not change the tap path.

I need to check `Host.tap`'s doc and behaviour against the guard in `setSingleClickListener` before relying on it. I also need to confirm the guard really uses wall-clock time, as the comments in the account and tools suites say. If `Host.tap` ends up sleeping, the tests will run more slowly, in proportion to the number of taps, and the calendar suite has quite a few.

The existing assertions are what verify the change. If any tap is dropped, the next `idleUntil` on the expected lunar text, checked date or pager index will time out. The same happens with the started-activity class name. Beyond that, it is worth pinning down that two taps in quick succession on the same view both register through the helper. That proves the guard is really cleared, rather than the tests passing only because there happened to be a slow step between taps.